The class that models SVG stickers in a menu template is called `StickerData2`. That name says nothing about what the class holds, and readers keep confusing it with the other sticker data classes. The class is used by the template model, the two edit activities and the UI task that lays out stickers. The model class should get a name that says it describes an SVG sticker, and every use should follow. Behaviour must stay exactly the same, including JSON parsing of the `svg_json` and `changed_svg_json` fields, layer ordering, scaling and image download lists.

Today `MM_EditActivity_v2` walks `menuTemplate.getSvgStickerJson()` in several places, and each loop declares its element as `StickerData2`. One loop collects layer indexes into `NameCount("svg_json", ...)` entries. Another maps each layer back to its sticker and calls `setStickerIndex`. A third folds scale into width and height. Two more build the image URL list, one keyed on `getStickerImage()` and one on `getSvgName()`. There is also an image-path pass that uses `svgName`. All of these only touch the accessors, and only the type name is wrong.

The class is opaque because of its numeric suffix. Next to plain sticker data, "2" tells nobody that it carries `svgName`, `layer_index` and scale fields. I'll give it a descriptive name, `SvgStickerData`, matching the JSON key `svg_json` it is read from. The same cleanup pass is renaming other suffixed types in the UI task, for example the listener and the add task, so this fits the pattern.

The alternative would be a subclass or alias that keeps `StickerData2` around. Java has no type aliases, and a thin subclass would break the `ArrayList<StickerData2>` generics that `MenuTemplate` exposes. A straight rename is simpler and leaves nothing behind. Gson binds through `@SerializedName("svg_json")` and `@SerializedName("changed_svg_json")` on the fields, not through the class name. Deserialization should therefore be unaffected as long as the class's own field annotations move with it.

What else has to change: the class file itself and its declaration. In `MenuTemplate`, the field, the getter, the setter, `changedSvgJosn` and its accessors, plus the clone logic that copies `svgStickerJson`. Then both edit activities (`MM_EditActivity_v2` and `MM_EditActivity_v2Tab`), including the explicit `Iterator<...>` in the tab version, and `UiTask`. I still need to search the whole project for any remaining `StickerData2` reference, such as adapters, editor fragments or listeners. I also need to check whether `MenuTemplate` or the sticker class is ever Java-serialized to disk. It implements `Serializable`, and a persisted object stream would carry the old class name. That needs a look before I assume the rename is free. Any keep rules or reflection by class name would need the same check.

Edge cases are the null guards, and they stay as they are: null `getSvgStickerJson()`, null `getLayer_index()`, and empty `svgName` or `stickerImage`. The rename must not touch the conditions. For example, scale folding happens only when width, height, scaleX and scaleY are all non-null and non-zero.

For tests, a template JSON containing `svg_json` entries should still parse into a list of the renamed type with the same field values. `changed_svg_json` should still round-trip. The layer index ordering should assign the same `stickerIndex` values. Cloning a template should still produce an independent copy of the SVG list. A build with no remaining references to the old name is the main guard.